The application-context accessor and the logger are imported under many different package names across the codebase, for example framework.AppContextProvider, runtime.AppContextProvider, AppContext and log.Logger. Every caller should use one accessor and one logging package, so the code stays consistent and consolidating these modules does not break builds.

In NewTemplateViewModel the template download analytics, both the "Template_Download_Fail" and "Template_Download_Success" events, get their context through framework.AppContextProvider.getContext(), and the file imports Logger from log. Other files reach the same kind of application context through appcontext.AppContextProvider, runtime.AppContextProvider, several AppContext classes, and a nested AppContextProvider.AppContextHolder. The logger comes in through nearly as many packages. The project is converging on appcontext.AppContextHolder and logging.Logger, so this file should switch to those.

The change here is only imports and call sites. Both onKVEvent calls move to AppContextHolder.getContext(), and the Logger import moves to logging. The event names and parameters stay the same. I still need to check that logging.Logger has the same method signatures that this file uses. A compile across the module will confirm that no references to the old accessor remain. A light test can check that both download events still fire with the same keys.